The log file name in DataLogger, along with several log and error messages elsewhere in the server code, is built through long chained StringBuffer calls. That makes simple messages hard to read and maintain. The code should express these strings plainly, producing exactly the same text as today.

In DataLogger the id is zero-padded to four digits: below 10 it gets "000", below 100 "00", below 1000 "0", and otherwise it is used as is. The padded id then goes into the name "Data.<padded>.<suffix>.txt" for the FileOutputStream. Every piece is glued together with new StringBuffer(...).append(...).toString(). Nothing is wrong with the output. The problem is the noise, which hides the padding logic and the file name pattern. I am replacing each chain with ordinary + concatenation. The compiler builds the same string from it, so behaviour does not change. The same cleanup goes into TCPMapper's connection message and ConcurrentServer's trouble() messages, so the style is consistent.

I am deliberately keeping the if/else padding ladder rather than switching to a format call. The thresholds stay exactly as they are, and this stays a readability change only. Ids of 10000 or more still pass through unpadded. One case needs care: the first operand of each + chain must be a String literal so the sum is never numeric. That holds in DataLogger and ConcurrentServer. TCPMapper's print argument starts with id, and "to" starts with proxyHost, whose types I still need to check. A test should compare the generated file names for ids such as 5, 42, 999 and 1000, and the exact message text, against the current output.